Tidy up a few small spots in the bid manager where the code takes needless detours, without changing behaviour. Cache removal stores a built key in a temporary variable only to pass it on once. Track-id loading copies a de-duplicated set into a new list just to turn it into an array. Two response-handling paths hold the ads list in a local that is used exactly once. These make the code noisier to read and review. The wanted outcome is leaner code with identical results.

In removeMaterialCache and removeMapCache I build a key with buildMaterialKey or buildCacheKey, store it in mediaKey, and pass it straight to cache.remove. In loadTrackIds I split the stored string into ids, de-duplicate them through a HashSet, and then build a new ArrayList from that set only to call toArray on it. Set already has toArray, so the extra list allocation buys nothing. In the bid callback and in the path that calls filterExposedAds, response.getAdsList() goes into a local (ads, innerAds) that is read once. None of this is wrong. It is just clutter.

I'll inline each of these. The removal calls the key builder directly. loadTrackIds calls toArray on the set into the presized result array. The loop and the filterExposedAds call read response.getAdsList() in place. The one thing to check is ordering. The ArrayList copy was built from the set's iteration order, and Set.toArray follows that same order, so the array comes out the same. The result array is still sized from unique.size(), so it fills exactly. In the filter path the getAdsList call now happens inside the try block. It used to be just before it. That only matters if the accessor throws, and on a response already known to have ads it probably does not.

Nothing else needs to change, since signatures and return values stay the same. If tests exist, they should check that loadTrackIds still returns unique ids with no nulls. They should also check that the saved track ids still match the ad order, and that cache entries are still removed under the same keys.